The weather request in WeatherViewModel always goes to a fixed, hard-coded weather service address. This makes it impossible to aim it at a test or replacement server the way the other API calls can be redirected. The weather call should follow a configurable server when one is set, and keep its current behavior otherwise.

Right now WeatherViewModel passes a literal Baidu weather URL, with district_id, data_type and ak query parameters, straight to ApiRequest.apiGet. Other requests get their host from ApiConfig and RetrofitUtil.initHost. The weather call bypasses all of that, so a test harness that points the app at a local server can't capture it. I want the weather URL to pass through ApiConfig. When a weather server is saved, only the scheme, host and port of the preset URL get swapped, and the path and query string stay as they are. When nothing is saved, the preset URL is returned unchanged.

I keep weather separate from the main host instead of reusing getHost(). The real weather service is a different provider from the main API, so a single host setting shouldn't silently redirect both. Parsing both URLs with okhttp's toHttpUrl gives me correct port handling and keeps the path and query intact. The test helper needs to call exchangeWeatherServer with the local server's host. A test should check that the path and query survive the swap and that the unset case falls back to the preset URL.